Web and video overlays currently get their content address from two places: the overlay's own uri, and a second copy that the content factory rebuilds against the folio root and passes along separately. This duplicates state and makes it unclear which address a view actually loads. Each overlay's own uri should be the single address its view plays or loads, without any rewriting at placement time.

Right now `addOverlays` in ContentFactory runs every overlay uri through a private `resolve` helper. If the uri is non-null and relative and the folio has a root, the helper appends it to `article.getFolio().getRootUri()`. For web overlays it hands the result to WebOverlayView as a third constructor argument, which the view stores in `_contentUri` and loads in `loadContent`. Video overlays get the resolved uri through `setVideoURI`. So the view carries both `_overlay` and `_contentUri`, and nothing keeps the two in step. I want the overlay's uri to be the only source. I'll delete `resolve`, drop the `Uri` import, and call `setVideoURI(overlay.uri)` directly. WebOverlayView loses its third parameter and its field, and `loadContent` reads `_overlay.uri`. It still returns false when that is null.

The catch is that relative uris are no longer fixed up at placement time. I need to check where overlays are parsed or built so that their uris are probably already absolute before they reach the factory. Otherwise a relative path would be handed to the player as it is. Every caller of the three-argument constructor has to change, including DpsAbstractWebViewTest and FolioViewGestureDetectorTest, which should set `overlay.uri` instead. ContentFactoryTest should use an absolute file uri for the video and assert that the view receives exactly that uri, unchanged.